The sticker gallery fragment's names no longer say what they hold, and that makes the code easy to misread. The field that remembers the last clicked drawer entry is named as if it held a sticker group index, but it holds a nav list position with the header counted. The counts used when building the sticker groups use vague "current" and "other" wording. A `self` field duplicates `this`. Please clean up these names so the code reads correctly, with no change to behaviour: the same clicks, group loading and hiding of the fragment as today.

Today `selectedGroup` starts at `defaultGroup + 1` and is compared with `pos` in `NavItemClickListener.onItemClick`. Its own doc comment says it holds the last clicked nav list position, header included. The comment on `loadStickerGroups` says that position p maps to `stickerGroups[p - 1]`. So the value is off by one from a group index, yet the name suggests a group index. Someone reading `selectedGroup` next to `stickerGroups` could easily index with it directly and be off by one. I want the name to carry the meaning the comment already states, so I'll call it `selectedNavPosition`. I'll keep the comment, since it still explains the `+ 1`.

In `loadStickerGroups`, `currentGroupIds`, `currentLength` and `otherLength` tell nothing about where the data comes from. The first array comes from `StickerCatalog.groupIds()` and the second count from `PatternCatalog.patterns`. So `catalogGroupIds`, `catalogCount` and `patternCount` read better. The logic stays as it is. A null catalog still gives a count of 0, so pattern groups still start at index 0, as the existing comment says. The array is still sized as the sum, and the two `fillStickerGroups` calls still cover `[0, catalogCount)` and `[catalogCount, stickerGroups.length)`.

The `self` field exists only so that code inside anonymous and inner classes can pass the fragment to `hide(...)`. Java already offers `StickerGalleryFragment.this` for that. It needs no extra field and cannot be reassigned or shadowed by accident. I'll drop the field and use the qualified `this` at the three `hide` calls: one in the progress/completion path and two in the selection-apply path. I could have kept `self` and only documented it, but a field that copies `this` is noise. In the one lambda-free inner class, `this` alone would point at the listener, so the qualified form is required, not just a matter of taste. I'll also rename the unused `long l` parameter of `onItemClick` to `id`, which matches what `AdapterView` passes.

This is a naming-only change, so I'm leaving the other logic alone. That includes the odd constant string comparison near the top of `onItemClick`, whose purpose is unclear. After renaming I need to search the file for any other reads or writes of `selectedGroup` and `self`, and make sure none are left. `selectedGroup` is package-private, so classes in the same package could in principle touch it. Nothing else is expected to change, but I still need to search the package for references before I rename it.

Edge cases are the ones the old code already had. `stickerGroups` can still be null when a click arrives, so the lazy `loadStickerGroups()` call stays inside the "don't reload the current selection" branch. The assignment of `selectedNavPosition = pos` stays outside that branch, so it updates even when nothing reloads. The `hide` calls keep their `getActivity() != null` guard where one existed, and the null-callback early return keeps its placement.

A test should pin down the behaviour that must not move. Clicking the nav position equal to the initial `defaultGroup + 1` should not reload or rescroll the grid. Clicking a different position should load groups lazily if needed and update the stored position. With a null catalog, `loadStickerGroups` should put the patterns starting at index 0 and size the array to the pattern count alone. Finishing a selection without a callback should hide this fragment instance.